Test Javadoc comments start with codes like "J33:" or "J34:". They point to an internal journey numbering that readers of the tests can't look up. The comments should just describe the behaviour each test checks, so they make sense on their own.

In LeadFormsTest, the comment on schoolBasketAfterSync opens with "J33:" and the one on adOpensSponsorFormWhichPostsTheLead opens with "J34:". The sentences after the prefixes already say what each test checks: the school basket offered after the first sync that reaches /multiSponsorInfos, and the ad-opened sponsor form that only validates once the required phone is filled. The prefix adds nothing a reader can use, so I'll drop it, capitalise the first word that follows, and leave the rest of the wording as is.

The same prefixes appear in other test classes, both on methods and at class level, for example SessionExpiryTest, ContentSynchronizationTest, EventsListTest, JobsTest and PartnersTest. They should be cleaned up the same way so nothing is left behind. Some are combined, like "J31 + J32:", and the whole combined prefix needs to go. Only comments change, so there is no behaviour to pin down with a test. Compiling and running the existing suite is enough.